Touch handling in several places compares MotionEvent actions against raw integers like 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as the named touch actions they stand for, with no change in behaviour.

In MainActivity, the banner placeholder's touch listener forwards an event to the pacybird game's handleTouch only when it is non-null, its getAction() equals 0, and the current screen is "pacybird". The comment above it has to add "(action 0)" to explain that this means a touch-down. PacyBirdGameScene.handleTouch uses the same literal 0. TradingConfirmButton switches on cases 0, 1 and 2 and labels each one with a comment. Nothing is broken, but every magic number depends on a comment to make sense.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in all three files and drop the comments that only decode the numbers. The comments that explain real behaviour stay: the 80% confirm threshold and the banner tap passthrough. These constants are 0, 1 and 2, so the behaviour stays the same. The comparison stays on getAction() rather than getActionMasked(), because changing it could alter how pointer-index bits are treated, and that is outside this cleanup. MainActivity probably needs the MotionEvent import, which is worth a check. A test only needs to confirm that a down event on the banner still reaches handleTouch on the pacybird screen.